The auto-paging scroll view reports that scrolling has stopped, then snaps to a page and reports that page, on the very first check after a scroll starts. It should wait until the horizontal scroll position actually stops changing between checks. Otherwise a fling gets snapped mid-motion.

In mode 0, AutoPagingTask compares scrollView.getScrollX() with itself. That comparison is always true, so the else branch never runs. Every check clears isScrolling and posts a mode 1 task to mainHandler right away. That mode 1 task snaps to a page and reports it. The scrollHandler rescheduling of scrollCheckTask in the else branch is dead code. The intent is plainly to compare the current position with the one from the previous check. To do that, the task has to remember a value across runs. So I'll keep a lastScrollX field on the task, which appears to be reused as scrollView.scrollCheckTask, and compare the current scrollX against it.

The initial value needs care. A real scroll position could equal any ordinary default, including 0. I'll start the field at Integer.MIN_VALUE so the first check always counts as "still moving" and reschedules. When scrolling settles I reset the field to that sentinel, so the next gesture starts fresh and doesn't match a stale position. A test should check two things: one check never settles, and two consecutive checks at the same scrollX post exactly one mode 1 task.